FocusItemView and several sibling follow-button views do not compile against the current RxJava and EventBus libraries. They import `io.reactivex.ppdbpb`, call `bppppbb` on the login result, and call `bbpdpd` on `EventBus.getDefault()`, and none of these exist in those libraries. The `ResultConsumer` import is also split across per-module packages that no longer match. The wanted outcome is that these views build against the real Observable and EventBus APIs and share one `ResultConsumer`. The follow and login behaviour must stay exactly as it is today.

FocusItemView handles the non-logged-in tap by asking `LoginHelper.login` for an observable of Intents. If that is null it restores the state and returns. Otherwise it subscribes a `ResultConsumer` that calls `handleIntent`. After a successful follow it, on a 250 ms delay, dispatches event 1006 and posts a `NewsFocusChangeEvent` on EventBus. The type and method names it uses for this are unclear and do not resolve against `io.reactivex` or greenrobot EventBus. The names also suggest the type is an Observable, the subscribing call is `subscribe`, and the EventBus call is `post`.

The fix is to name the real API in each place: `Observable<Intent>` with `subscribe`, and `EventBus.post`. It also means importing `ResultConsumer` from `carmodel.presenter` instead of the local `shared` package. The same pattern appears in DynamicUserView, RecommendUserView, TitleUserInfoView and ItemMemberView, each importing `ResultConsumer` from a local package (`common`, `network` or `bdp`), so they all get the same edit. I am not adding an adapter or wrapper, because the call sites already follow RxJava's shape. Whether `carmodel.presenter.ResultConsumer` implements RxJava's `Consumer` still needs a look, so that `subscribe` accepts it both raw and generic.

The edge cases to keep are the null check on the login observable and the unchanged event payloads (attentionType, uid). A test should check three things:
- A null login observable leaves the state restored with no request.
- A login emission reaches `handleIntent`.
- A successful follow posts exactly one `NewsFocusChangeEvent` with the right uid.